The create-family view model chains its icon upload and family creation with calls and scheduler references whose names are unclear, so nobody can tell which thread does what. It should read as ordinary RxJava, behave exactly as it does now, and be easy to maintain.

The view model uploads `familyImageLocal` under "family-head" and takes element 0 of the result. It then creates the family with that url, `familyName` and `familyNotice`, and hands the outcome to a `ViewModelObserver` that sets `liveData`. The operators are named `a0`, `P`, `N`, `z` and `a`, and the schedulers are `fq.a_2.b()` and `np.a_2.a()`. Matching them against the service and presenter being converted alongside, `a0` is `subscribeOn`, `P` is `observeOn`, `z` is `flatMap` and `a` is `subscribe`; `N` appears in neither, and taking `it[0]` from the upload result makes it `map`. `fq.a_2.b()` is probably `Schedulers.io()` and `np.a_2.a()` is probably `AndroidSchedulers.mainThread()`.

I rename each call in place, keep the order, and add the two scheduler imports. I do not restructure the chain, because the order is the contract: the upload must fail into `onFail` before any create request is sent. The upload and create stay on io, and the observer switches to the main thread, which `liveData.value` needs. A test should check two things. An upload error must never call `createFamily`. A success must post a success state with code 0 on the main thread.